Error paths in ScoringComponent, and in several other components and execution directors, close streams and containers with hand-written try/catch blocks. Each copy logs or swallows failures its own way, and some classes keep private helpers for it. Cleanup after a failed export should use the shared IOUtils.close helper everywhere, so the code is shorter and consistent.

In ScoringComponent, two catch blocks wrap a single close in a try/catch and log the failure at debug level. One closes writableContainer when building the capabilities container fails. The other closes the entry stream os during XML export. Both then rethrow as an ACException with XML_EXPORT_ERROR. The project already has IOUtils.close, which other files call with one or several Closeables. The PreScoreComponent callers are dropping their null checks, so it probably ignores null arguments and swallows close failures. I'm using it instead of adding another private closeQuietly, because several directors already carry their own copy.

I'll replace those two blocks with IOUtils.close and keep the XML writer close, and its debug log, as they are. The original exception still gets rethrown the same way. What I give up is the debug messages for those two closes. I need to check that IOUtils is imported in this file. A test should make writing fail and confirm that XML_EXPORT_ERROR is still thrown and the stream or container gets closed, even when the close itself throws.